The Robolectric test for picking a photo in settings and using it as the new avatar does not decode the picked image the way the real app does. The test should run with native graphics, so that image-file decoding behaves like it does at runtime and the preview-and-upload flow is exercised faithfully.

In SettingActivityTest, pickedPhotoIsPreviewedAndUploadedAsTheNewAvatar gets a logged-in user's private code, opens SettingActivity from the "me" tab, and drives the photo-pick flow, which previews and then uploads the picked image. Under Robolectric's default graphics mode, bitmap decoding is probably shadowed and gives placeholder bitmaps instead of real decoded pixels. That means the preview and the bytes that get uploaded may not match what a device produces, and the test could pass without truly exercising the decode path.

I want to annotate only this one test with Robolectric's GraphicsMode set to NATIVE, not the whole class, so the other tests keep their current, cheaper setup. I'll add a short comment saying the image file is decoded by native graphics, as it is at launch. After the switch, the test should still check that the preview shows the picked photo and that the upload uses it. If native graphics is unavailable on some build host, this test will need a look there.